The brand park row binding is out of step with the binding base class it should extend. It targets BrandParkBinding2, and it stores the row's item and listener under names and types that probably do not match what BrandParkBinding declares. So the row likely fails to build, or binds against the wrong class. I want the row binding to sit on BrandParkBinding and use that class's fields, with behaviour unchanged. Tapping either click target should still pass the current item to the listener. A listener change alone should still cause no rebind.

BrandParkItemBindingImpl now extends BrandParkBinding2. setItem writes the model into mItem, and setListener writes a ResultCallback<BrandParkModel> into mListener. Each setter then raises its dirty bit, 0x1 or 0x2. executeBindings copies mItem into a local and only does work when the 0x5 mask is set. That means an item change or a full invalidation triggers a rebind, and a listener change alone does not. _internalCallbackOnClick handles source ids 1 and 2 the same way: it reads mItem and mListener at click time and calls onResult only if the listener is non-null. The item it passes may be null.

The problem is the contract with the parent. As I read BrandParkBinding, the row should extend it, it holds the item as brandPark and the listener as handler, and it types the listener as a raw ResultCallback. That still needs a quick look against the class itself. Against that parent, the mItem and mListener fields and the generic listener type do not line up.

I could rename the parent's fields back to mItem and mListener, or make the parent generic. But callers that set or read these bindings probably already depend on BrandParkBinding as it is, and changing it would reach beyond this row. So I adapt the subclass. I switch the superclass, assign to brandPark and handler in the setters, and read them in executeBindings and in both click branches. The listener type becomes raw ResultCallback in setVariable's cast, in setListener's parameter, and in the click locals. With the raw type, the onResult(item) call is unchecked, but it passes the same object it did before. The comments that name mListener and mItem have to change too, or they will point at fields that no longer exist. The sibling BrandItemV2BindingImpl is getting the same kind of alignment: its view references are renamed to match its own base binding. I should check whether any other row bindings still point at old names.

Nothing about timing or flags should change. setItem keeps bit 0x1 and notifies BR.item. setListener keeps bit 0x2. The 0x5 gate still keeps a listener-only change from rebinding. A test should cover several points. setVariable with BR.item and BR.listener must return true and store the values. A click on source 1 and a click on source 2 must each deliver the item that is current at click time. A null item must still reach the listener. A null listener must drop the click without throwing. Setting only the listener must not re-run the item-driven view updates.